In ExpenseFragment's onItemClick, the note "Out-of-range positions are ignored" sits above the check for the last "管理" tile, which opens the category manager. It reads as if it describes that branch. The comment should sit with the code it actually explains, so readers aren't misled.

Right now onItemClick opens by reading `items.size()`, followed by the comment about out-of-range positions. Next comes a line saying the last tile, "管理", opens the category manager. Under that is the branch that checks `position == size - 1` and the title, then starts ClassifyManagerActivity with request code 222. The code that really ignores bad positions comes after that branch: it tests `items != null && position >= 0 && size > position` before setting `selectedItem` and `itemText`. So the first comment labels the wrong block, and two comments are stacked on one branch.

I only want to move that one comment so it sits directly above the bounds guard. I'm not changing any logic, and the manager branch keeps its own comment. Because behaviour stays the same, there is nothing new for a test to pin down. Existing tests of tile clicks and the manager launch should still pass unchanged.